The automatic play routine for non-human seats takes a seat number and a mode number that are hard to read. The parameters are called `i` and `hintModePlayedm`, and the mode branches are the bare literals 0, 1 and 2. Existing mode constants are named only by order (first, second, third), and the field on each auto player that holds the mode is called `targetId`. Nothing here says that the modes stand for the landlord and for the farmers seated before and after the landlord. Rename these so the roles are clear from the code. Play behaviour must not change.

`playCard` decides what a computer seat does on its turn. When there is a current selection to answer, it switches on the mode. Mode 0 always tries `searchHints` against the selection. If that succeeds it plays the column; if not it shows a random hint message, plays a sound and sets `GameState.playFlag` to 2. Modes 1 and 2 try to beat the selection right away only when `players[gameState].started` holds. Otherwise they answer only a selection of fewer than 4 cards that passes `noHighCards`, and pass in every other case. When there is nothing to answer, the routine picks a lead from the seat's own hand: a triple, a pair or an isolated single, with a fallback to the last card.

The code works, but nothing in it says what the modes mean. The assigning code in the screen class shows it. When bidding ends, the chosen column is marked `started` and gets 0. Its previous neighbour gets 1 and its next neighbour gets 2. The test helper does the same with `(l + 2) % 3` and `(l + 1) % 3`. So 0 is the landlord, 1 is the farmer who sits just before the landlord, and 2 is the farmer just after. The current constants `MODE_FIRST`, `MODE_SECOND` and `MODE_THIRD` only restate the numbers. The switch does not even use them; it uses raw literals. The field that carries the value is `targetId`, which suggests a target seat rather than a role. The parameter `hintModePlayedm` looks like a typo.

I'll rename the constants to `MODE_LANDLORD`, `MODE_FARMER_BEFORE_LANDLORD` and `MODE_FARMER_AFTER_LANDLORD`, keeping the values 0, 1 and 2. The switch will use them as case labels. They are final ints set from literals, so they count as constant expressions, and the switch still compiles. The parameters become `seat` and `playMode`. I could have added comments on the literal cases and left the names alone, but named cases document themselves. I could also have merged the two farmer branches, since their bodies are identical today. That would be a behaviour-level refactor, and I want this change to be a pure rename. The lead-selection part only needs `i` replaced by `seat` in the many `players[...]` lookups. Its loops use `e` and `index`, so nothing clashes with the new name. I'll also update the doc comment so it no longer speaks of "seat i".

The auto player's `targetId` field becomes `playMode` to match the parameter it feeds. Its call site is in the delayed branch that fires once `secondDelay` has passed, and that call has to follow the rename. The screen code that hands out the roles after bidding must write to the renamed field, including the wrap-around cases at column 0 and `columnCount - 1`. The test helper and the two `playCard` calls in the test need the same rename. Those assignments stay as literals for now. The constants are instance fields on the engine, so using them elsewhere would go through `INSTANCE`. That may be worth doing later, but it isn't needed here.

There is one risk to watch. A missed rename of `i` inside the long lead-selection expressions would fail to compile rather than change behaviour, which is reassuring. More subtle is mapping the new names to the wrong values. The before and after names must match the previous and next neighbour assignments exactly, or the names would mislead readers even though play is unchanged.

For tests, the existing scenario should pass without edits other than the field name. Seat 2 beats the human landlord's Q with its K. Seat 1, following its partner's K, keeps its A, passes with both cards still in hand, and `playFlag` is 2. A further useful check is that for each landlord seat, the helper and the screen logic give the landlord the landlord mode and give the two neighbours the before and after modes in the expected direction.